The PORT-command building in FtpClient masks bytes with the bare literal 255 and carries a trailing comment noting it means 0xff. That reads awkwardly and the comment is noise. The masks should state their intent directly and behave exactly as before.

FtpClient builds the PORT argument in ipPort. It appends the first four address bytes as h1 through h4 and then the port split into a high and a low byte, all in decimal, which the Japanese comment also notes. Each address byte and the low port byte are masked with `& 255` followed by an inline comment saying 0xff. The value is right, but the comment only exists because the literal hides its purpose. Writing the mask as the hex literal 0xff says "low eight bits" on its own, so the comment can go.

This is purely cosmetic, since 255 and 0xff are the same int. For address[i], masking still turns a negative Java byte into 0–255. For localPort, the low byte still comes out right. The high byte `localPort >> 8` stays as it is. A test should confirm that an address with bytes above 127 and a port such as one above 255 produce the same comma-separated decimal string as before.